The null checks on platform return values and parameters across the code call an unclear helper, qo.k_2, through e and f. That hides their purpose. They should go through the standard Kotlin intrinsics, so readers and tooling can see what each check asserts, with no change in behaviour.

In BoxFolderChildrenFetcher, invoke builds a BoxFolder from the connection and the item's remote id. It fetches the children with the provider's API fields and runs qo.k_2.e on the result with the message "getChildren(...)". It then returns bo.m_2.T0 of the iterable. The e call is a not-null assertion on an expression value, and f plays the same role for parameters. Both names say nothing about that.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue with the same message string. I'll leave the bo.m_2.T0 call alone, since its meaning is unclear and outside this task. The same swap applies in every file that uses these helpers: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, and each keeps its message text. Probably qo.k_2 has other callers that still need a look. A test should pin down that a null from getChildren still throws before T0 runs, and that non-null children pass through unchanged.